The rating prompt does not reliably honour a user's choice to decline: the declined-to-rate setting is read in a form that may not match how it is stored, so the prompt can reappear. The use and significant-event counters can also lose updates when touched concurrently.

When deciding whether to prompt, the code reads kbfgRatingDeclinedToRate with bfgSettings.getInteger and treats any non-zero value as declined. If the place that records a decline stores a boolean, which is probably the case, the integer read likely falls back to 0. The user then counts as not having declined and is asked again. I'll read the value with getBoolean, defaulting to false, and check every writer of that key so the stored type matches. Values already saved as integers by older builds also need a look.

incrementUseCount and incrementSignificantEventCount each read the current version and counters, change them and write them back. Two calls running at the same time can overwrite each other's result. Making both methods synchronized is the simplest fix, because they share one instance. Tests should confirm that a recorded decline stops the prompt and that concurrent increments are all counted.